The recommendation and auction log helpers still send their analytics events through the old EventAnalytics.StatisticsSdk entry point. They should go through the app's current event tracker, like the match, recommend and feed log classes. Event names, parameters and the choice between parameterless and map-based events must not change.

Today AuctionRecommendLog has two kinds of event. The recommend room tab click builds a HashMap with a "type" value, using an empty string when there is none, and passes it to EventAnalytics.StatisticsSdk.recordEvent under "recommend_room_tab_click". The gift flower click has no parameters, so it calls onEvent("auction_giftflower_click") and builds no map. The related log classes (MatchPageLog, RecommendLog, FeedLog) are moving to EventTracker.INSTANCE in the same pass. This class has to move with them, or it would be the one place left on the old SDK.

I keep the change to swapping the receiver. I don't fold the parameterless call into recordEvent with an empty map. MatchPageLog does that for some events, but doing it here would change how "auction_giftflower_click" reaches the backend. The remaining callers of EventAnalytics.StatisticsSdk across the project still need a look. A test should check that EventTracker receives the same event names and map contents, including "type" set to "" when the input is null.